The mark/favorite network callback for the exam screen no longer matches the activity it works on. It still reads a loading dialog, page adapter, question list, current index and marked-id list under names the activity does not declare, so the callback does not build, and favoriting or unfavoriting a question cannot run. It should use the activity's current state, the same state the other answer and favorite callbacks now use, so the loading message, the favorite toggle, the stored favorite ids and the button refresh all work on the question that is on screen.

Today the callback does four things. In onStart it creates a LoadingDialog with one of two string resources, chosen by mode, and stores it on the activity as markDialog. It dismisses that dialog in onFinish, and also in onFailure before the toast. In onSuccess, when arg2 is 10006 and obj is non-null, it gets the current page view from pageAdapter and finds btn_favorite. It picks the question from examList at currentIndex, giving null when the list is null or the index is at or past its size. Then it adds the target id to markedIds (mode 0) or removes it, and calls updateFavoriteButton. The activity now declares a LoadingDialog quesPageCache and a List<String> favoriteIds. The sibling callbacks read pagerHelper, currentBeans and currentPosition. So markDialog, pageAdapter, examList, currentIndex and markedIds are probably stale names that no longer resolve.

I could add the old fields back to the activity. That would leave two parallel sets of state, though. FavoriteCallback and AnswerCheckListener already read favoriteIds, currentBeans, currentPosition and pagerHelper. A separate markedIds list would drift from the favoriteIds list those callbacks read, and the button state would disagree between the two paths. So I point this callback at the existing fields. The dialog goes into quesPageCache, which is an existing LoadingDialog slot on the activity. I'll still check whether anything else uses quesPageCache at the same moment, since a mark request could overwrite a dialog reference another task relies on. updateFavoriteButton stays as the refresh call; FavoriteCallback is being moved to that same name.

The logic itself should not change, only the references. The bounds check stays as it is: when currentBeans is null or currentPosition is greater than or equal to its size, the question is null and the passed-in examId is used, or an empty id in favorites mode. The contains checks keep favoriteIds free of duplicates on add and avoid a no-op remove. The null guard on favoriteIds is redundant, because the field is initialised to a new ArrayList, but it does no harm. The dialog is still dismissed in both onFailure and onFinish. I'm not touching that here.

Anything else that constructs MarkTask, or relies on the activity fields it used to touch, needs a look. Those fields must be visible from this class. favoriteIds and quesPageCache are package-private, but I still need to confirm that for pagerHelper, currentBeans and currentPosition.

A test should pin down a few things. Mode 0 shows the first loading message and any other mode shows the second. A 10006 success in mode 0 adds the id to favoriteIds exactly once, even when it is repeated. A success in the other mode removes the id. When currentPosition is past the end of currentBeans, the examId passed in is used outside favorites mode. A missing btn_favorite view skips the button refresh without failing.